Fast-forward on a cast session goes wrong when the current media's metadata has no duration. It should still jump ahead by the usual skip from the current position. There is simply no end to stop before.

In the cast callback, fast-forward caps its target so that it stops short of the end. The earlier step in this test shows that cap: it lands at 58000. The end comes from the duration in the session's metadata. When the metadata carries no duration, that bound is probably derived from a missing or default value. So the target probably collapses or turns negative instead of moving forward. I'll apply the cap only when a usable duration is present. Otherwise the target is just the current position plus the skip. I won't treat a missing duration as "cannot fast-forward", because the position is still valid and the user asked to skip. A zero or non-positive duration should probably count as unknown too. Rewind needs a look for the same pattern.

In the test, I'll extend the existing sequence. After rewind lands at 1000, I set metadata from an empty Bundle and call onFastForward. I then assert that the position is 11000 and that a "seek 11000 11000" command is recorded before the stop.